When an unfinished screen transition is killed and no new transition replaces it, the screen we were leaving never gets its onEnter call. Separately, deferred tasks queued by another deferred task while the queue is being drained are silently dropped. Both should always run.

In the block that kills an unfinished transition, finishScreen(transitionFrom) runs only when a new transition is set. When transition is null, transitionFrom is simply cleared. The comment assumes the later finishScreen(from) covers it, but that handles the pending tasks, not transitionFrom's onEnter. So that screen probably never gets onEnter on this path. I'll add an else branch that calls transitionFrom.onEnter() when transitionFrom is non-null, and leave the tasks to the later call. Calling finishScreen here as well would drain the deferred tasks twice. I'll reword the comment to match.

In finishScreen, the drain loop reads deferredTasks.size() once before it starts. If a task appends another task, the loop never reaches it, and deferredTasks.clear() then discards it. Reading the size on every pass lets newly appended tasks run before the clear. The catch is that a task which keeps re-queuing itself would now loop forever. Tests should check that onEnter fires exactly once for a killed transition with no replacement, and that a task queued from inside a task still runs.